Tapping the record control while a recording is playing back does not stop the audio, so playback keeps going while the screen moves on to another state, possibly a new recording. Any tap during playback should stop playback first. Also, the Recording status should appear only once recording has really started.

In the Playing branch of the tap handling, the view model restores the cached status and then acts as that state would, but it never tells voicePlayer to stop. The old clip keeps playing under whatever comes next. Calling voicePlayer.stop() at the top of that branch, before the when, covers every path out of Playing in one place. Stopping in each sub-branch would repeat the call and risk missing one.

When recording starts, the concat emits SetVoicePath, then a separate SetStatus(Recording), then the recording stream. That sets Recording before the recording chain has emitted anything, so if that chain is delayed or fails, the UI probably already shows Recording. I plan to add the status to the recording chain with startWith, after startWith(SetLength(0)). The path still goes first, so stopRecord and upload read the right file. The emit order becomes status, then length 0, then the ticks. Tests should check that a tap during Playing stops the player, and the exact emit order when recording starts.